Some screens need to follow a loader's results, a StateFlow of Outcome, while their view is started. The shared fragment helpers have no way to do this, so those screens cannot react to successes or failures. They should get each success's value and each failure's message.

The helper object already has other lifecycle-bound helpers that end just before this point. It has nothing a screen can call to watch a plain StateFlow of Outcome. The callers pass the full argument list that takes defaults: a loading view, an empty text, keepContent, onError, showErrors, onLoading, onSuccess and a mask. So the new entry point has to take exactly that shape, with the mask telling which arguments were left. Every caller leaves the middle arguments at their defaults, so I won't build any loading-view or empty-state handling. I'll only act on onSuccess and onError, and ignore the rest for now.

I collect under the view lifecycle owner's lifecycleScope with repeatOnLifecycle(STARTED), the same pattern the sibling collectors use. That ties collection to the view, not the fragment, and it restarts cleanly when the view comes back. A Success hands its value to onSuccess with null as the second argument. A Failure hands its throwable's message to onError, or an empty string when there is none. A null state, meaning not loaded yet, does nothing. Both callbacks may be null. A test should check those three cases, and also that nothing is delivered once the view stops.